When a stretch of input holds no separator within the allowed chunk length, the chunker misbehaves: it can pick a separator from text already chunked, or keep retrying without progress. It should instead emit one oversized chunk running up to the next separator or the end of input.

The backward scan looks for sepbyte from splitEnd down to index 0, not down to splitStart. A long run with no separator in the current window can therefore settle on a separator from an earlier chunk, which gives a wrong or backwards chunk. The null-and-retry path only fires when the scan reaches 0 exactly. It then sets sizeFirst to maxLength and continues. If sizeFirst is already maxLength, the same window probably fails again and the loop keeps adding nulls. I will bound the scan at splitStart. I will decide "not found" by whether split equals sepbyte rather than by the index, since the index test cannot tell a separator at splitStart from a failed scan.

The null marker with a retry at maxLength stays, but it happens only once, while sizeFirst differs from maxLength. If even a maxLength window has no separator, I walk forward from splitStart + sizeFirst to the next separator or buf.length, accepting an oversized chunk over splitting mid-token. The existing comment about reaching index 0 becomes stale and needs rewording. Tests should cover these cases:
- a separator-free run longer than maxLength, in the middle of the input and at its end
- a separator sitting exactly at splitStart
- whether only one null is recorded per retry